This binding class does not line up with the androidx data binding API. Its constructor takes a DataBindingComponent2 instead of the library's DataBindingComponent. Its overrides and helper calls use short names whose meaning is unclear (x, t, I, k, r, C, y), where ViewDataBinding expects the standard lifecycle methods. As a result, the class is hard to read and probably does not override what the framework actually calls. It should use the standard component type and method names, in step with the other binding classes, and keep its behaviour the same.

Today the constructor maps one bound view through ViewDataBinding.x, clears that view's tag, tags the root with R.id.dataBinding, and then calls t() to mark everything dirty. The overrides I, k, r, t and y stand where setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong. C() is the rebind request. With these names the methods probably do not override the real ViewDataBinding members. The component parameter is typed DataBindingComponent2, which also does not match the library.

I plan to import androidx.databinding.DataBindingComponent and take it in the constructor. I will call mapBindings, and rename each override and call to its ViewDataBinding name: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind. I will not wrap the old names or keep aliases, because the framework dispatches to the standard names. The sibling bindings, such as DateValueBinding and ChooseQuestionItemBinding, are moving the same way, so a shim in only this class would make it the odd one out.

setVariable will store the value into a field named component instead of data. I need to check that StubBinding actually declares component and that nothing still reads data. StubBinding's constructor also has to accept DataBindingComponent. The behaviour should stay the same: only variable id 2 is accepted, and the value is stored. invalidateAll still sets pendingFlags to 2 under the lock and requests the rebind outside it, so scheduling never happens while the monitor is held. executeBindings still clears the flags. onFieldChange still returns false.

A test should pin down a few things. setVariable(2, x) returns true and stores x, while any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. The root view carries this binding under R.id.dataBinding once construction finishes.